The account tests leave several home-screen behaviours unchecked, so they could break without anyone noticing. The second advert card on the home screen should open the book page for its item, not only the first card opening a product. A signed-in consultant's More menu should also offer Consultations and My cases besides the usual profile, interests, library and inbox entries. The community list should show its cached rows straight away when it is shown again, and tapping one of those rows should open that person's profile. All of this needs to be covered by tests.

The home-screen test today signs in user 1, sets a balance and a status update, and checks that the first advert card opens ViewProduct with product_id 2. It then walks the More menu through four entries: My profile, My interests, My library and Inbox. Nothing checks the second advert card, nothing checks what a consultant sees, and nothing checks the community list at all. Those are the gaps I want to close.

For the consultant menu, the simplest route is to mark the seeded user as a consultant by putting "consultant" = "YES" on the server record before sign-in. The existing test then covers the consultant case without a near-duplicate test. The item and class arrays grow to six, adding Consultations and MyCases, and the existing loop opens More, picks each item and checks the opened class. The catch is that this test no longer covers the non-consultant menu. I should probably check whether another test still covers a plain user, so the extra entries are not shown to everyone by mistake. A short comment saying that a consultant's menu has the consultants' screens too will explain the longer list.

The second advert check sits right after the first one. It clicks cdAdvertTwo and expects ViewBook with product_id 1. That depends on what the fake server seeds for adverts, which I should confirm rather than assume.

The community list is a fragment, CommunityFragment, not an activity. So the test hosts it in a plain AppCompatActivity and adds it to android.R.id.content with commitNow, then finds lstCommunity. A small static helper keeps this tidy, because I need to build it twice. On the first build I wait for the adapter and read the first row's name. On the second build I check the cached rows straight away, before any waiting, because the point is that they appear before the server answers. Then I click row 0 and expect ClientProfile, with client_id matching the clients_id of the row whose full_name is that name. Rows restored from the cache have to carry the user's id, not just display text. Otherwise the tap would have nothing to open, and that is the case this test pins down. Position 0 must exist, so it relies on the seeded community having at least one member other than the signed-in user; that is worth a quick look.

Separately, the manual Robolectric launcher defaults to "Market" when no activity property is given. Pointing that default at "MainActivity" makes the quick launch start from the normal entry screen.